The alert screen looks unfinished compared with the rest of the app. It shows a plain "Alerts" text pinned above a bare list. Each alert is a single text item that joins its headline and description with a newline. There is no top bar and no back arrow. The colour box that the main screen's alert card draws beside each alert is missing.

The screen should look like the other detail screens: a top bar with a back arrow and the "Alerts" title. Under it goes a list of proper rows, each showing the alert's headline with its colour box and the description underneath. Opening the screen on a chosen alert should still scroll to that alert.

Right now `Content` pulls the activity's view model state and builds the `AlertStatusBarCoroutine` that scrolls to the requested alert. It then draws a `TextComposables.Text` title with `safeDrawingPadding`. Under that title it puts a `LazyLists.column` padded 48 from the top, in which the `text` helper adds one item per alert that has any text. Each item holds the headline and, if present, a newline and the description. The `onBack` parameter is never used by anything the screen draws. The fixed 48 offset is a guess at where the title ends. The alert's colour is not shown at all.

What I want is the detail-screen layout: `MaterialComposables.scaffold` with a top bar and a body. `TopBarContent` already draws a `TopAppBar` with the back arrow running `onBack` under a scroll behaviour, but nothing gives it a title. I'll add a constructor that takes a title string, keeping the four-argument one delegating with null. Its title lambda then draws the text only when a title is present. I get the string through the local `Context` rather than `stringResource`, and hand it to the bar. The scaffold modifier takes `nestedScroll` with the behaviour's connection, so the bar reacts to the list scrolling.

The body lambda receives the scaffold's `PaddingValues`, and I apply them to the filled column with `PaddingKt.padding`. That replaces both the safe-drawing padding and the hard-coded 48 offset. I keep the same `listState`, so the coroutine still scrolls to the alert's index. Each alert is now exactly one item, so index and alert position stay aligned. I key items by `getAlertId()`.

For the rows I'd rather reuse the main screen's look than invent one. `AlertContent` already draws the headline (kind 0) and the colour box (kind 1). I'll put them in a `ListItems.item` as headline and leading content, and add the description as supporting content in `onSurfaceVariant`. When the description is null or empty, supporting becomes null and nothing is drawn under the headline. The row colours use the scheme's surface. The row itself needs no null check on the headline; that is up to `AlertContent`. `AlertContent` currently leans on helpers whose shape is awkward to call here. I'll give it plain `Clipping.clip` (circle) and `Borders.border` (1 dp, circle) helpers, plus an `outline` colour in `SchemeColors` for the border. `AlertContent` should also use `ShapeTokens.INSTANCE` and a rectangle shape for the fill. The clip already rounds the box, so the fill shape matters little.

With no alerts, or no location or weather yet, `alerts` is an empty list. The scaffold then shows just the bar with its title and back arrow. That replaces the old behaviour of showing the title text alone. The old `text` helper goes away, since nothing else in this file needs it.

The test should pin down the new shape of the output. Opening on the second alert, whose description fills the screen, should give "Kraftig vind" as the first collected text. The texts should include the bar's "Alerts" title and must not include "Kraftig regn". An alert id that is no longer stored should open on "Kraftig regn" first. The headline is now its own text node, so checks for joined "headline\n" strings have to become exact matches. The test's doc comment should now say that a location without alerts shows the bar's title alone.